On the home screen, tapping a channel in the "Live TV channels" row starts playback immediately, exactly as the "recently watched live" row does. The channels row is only a preview of the full channel list, so a tap there should open that channel's list in Live TV, with the chosen channel remembered, instead of jumping straight into the player. The recent-channels row should keep playing directly, since those are channels the user has already chosen to watch.

CatalogScreen builds its home rows from HomeRow items, and both channel rows use reattachAndShowPlayer as their click callback. These are the recent live row over vodSearchResults and the channel preview row over previewChannels, which is headed with channelTotal. In PlayerScreenContent, that callback is the variant-3 instance of the shared navigation callback, and it selects the channel and shows the player. So the preview row behaves as a second "play now" shortcut, when it should lead into the list. The same place already builds a variant-2 instance, navigateToSidebarHome, from the same nav, licenseManager, pendingState and viewModel. As I read it, that variant keeps the channel's record and then opens its list's live TV. That is the behaviour I want, so I will point the preview row's HomeRow at navigateToSidebarHome. Writing a new callback or branching inside reattachAndShowPlayer would only duplicate what variant 2 already does.

The recent live row stays on reattachAndShowPlayer. In PlayerScreenContent, the class behind both variants is now named PlaylistImportLambda instead of LicensedNavCallback. The KDoc on CatalogScreen still credits LicensedNavCallback 3 for the channel tap, so I will rewrite that sentence to describe both callbacks and what 3 and 2 each do. I still need to check that navigateToSidebarHome is passed into CatalogScreen at the call site, and not just built and left unused. A test should check two things: a tap in the channels preview row calls navigateToSidebarHome with that channel, and a tap in the recent live row still calls reattachAndShowPlayer.